The bean classes for the server Jackson message body readers and writers are cluttered with needless casts. Every place that builds a parameterized bean type (MessageBodyReader<Object>, ServerMessageBodyReader<Object>, Instance<ObjectMapper>) passes an explicit (Type) null as the owner type. Elsewhere a null is cast to Object for a compare-and-set, and provider objects are held as plain Object and cast again at each use. We want these classes to read like ordinary hand-written Java, with the same bean types, injection behaviour and proxy handling as today. They are hard to review and maintain in their current form.

In this reader bean, the constructor loads classes by name through the context class loader. It wraps MessageBodyReader and ServerMessageBodyReader with an Object type argument into ParameterizedTypeImpl, and does the same for Instance with an ObjectMapper argument. Each of these calls passes (Type)null as the third, owner-type argument. The resulting types go into Set.of along with the raw classes, and the Instance type feeds an InstanceProvider that is wrapped in a FixedValueSupplier. The cast on null adds nothing unless ParameterizedTypeImpl has a second three-argument constructor whose last parameter type would make a bare null ambiguous. I need to confirm that before dropping the cast. If such an overload exists, the plain null would not compile or would bind to a different constructor.

I am choosing to remove the casts rather than move them into a helper or a shared constant for the null owner. A helper would only hide the noise, and the call sites are meant to read like plain code. The same cleanup applies in the sibling writer and reader beans. There, compareAndSet(this, (Object) null, created) on the proxy updater loses its cast. In create, the provider is typed as InjectableReferenceProvider once, so it is not cast again for CreationalContextImpl.child and for get. The comments around Set.of still hold: the six types stay distinct, and the Set.of call and the six elements passed to it stay the same. The InstanceProvider arguments also stay the same: default qualifiers, null, an empty set, null, 0 and false. The other bean files that change with this one probably need the same treatment, and I will check them for consistency.

There is no behaviour change to test directly. Compiling is the main check, and it would catch any ambiguous overload. A test should also confirm that each bean's types set still holds the parameterized MessageBodyReader<Object> and ServerMessageBodyReader<Object> with a null owner type, and that injection of Instance<ObjectMapper> still resolves.